The pull-to-zoom scroll view still handles touch gestures when no zoom view or header view has been set, and that can fail. When either is missing, touches should pass through untouched, since there is nothing to zoom. That way the layout can be used safely before it is fully configured.

Right now onInterceptTouchEvent and onTouchEvent bail out only when hideHeader is set. Otherwise they go into their action switch, and that probably ends up using zoomView and headerView for measuring or scaling. If a caller hasn't supplied one of them yet, for example because the layout was inflated without a zoom or header child, a drag would probably touch a null reference. I want both handlers to return false in that case, so the event goes to the scroll content as if zooming were off.

I'll widen the existing early return in both methods and not add null checks deeper inside each case. One guard at the top is easier to reason about, and it keeps intercept and touch handling consistent, so neither one claims a gesture the other can't finish. Any other code paths that use these views, such as layout or setters in related files, still need a look. A test should send down, move and up events to a view with a null zoomView, and separately a null headerView. It should check that both methods return false without failing, and that zooming still works once both views are set.